Several small display and party bugs need fixing together. When there is no save, the title menu hides the second entry but leaves an empty gap where it would be. Falling background particles reset to the top at their drifted position, so they pile off to one side instead of spreading across the screen again. Removing a party member always clears the first slot of that row, not that member's own slot. Text wrapped inside panels can run past the panel's right edge. Each of these should behave as the player expects.

The title menu draws each entry at centerY - 50 + i * 22 and skips index 1 when hasSave is false. Because the vertical position comes from the item index rather than from how many entries have been drawn, skipping an entry leaves a 22-pixel hole. I'll keep a separate row counter in the same loop and advance it only when an entry is actually drawn, so the remaining entries close up. Highlighting still compares against the item index i, so menuIndex keeps its current meaning.

In the particle update, each particle moves right by p.size every tick, and when it falls below screenHeight only y is set back to -10. Its x keeps growing, so over time the particles drift off the right side and stay there. When I reset y I'll also pick a new x from randomRange(0, 340) - 100, which can start a particle left of the screen so the sideways drift carries it in. The exact range depends on whether randomRange includes its upper bound, which I should check.

For the party, setMember picks the slot with row * 3 + id % 3, except that a negative id maps to offset 0. resetMember passes -1 as the id, so it always clears the first slot of the row, whatever member was asked for. The slot id and the stored memberId need to be separate arguments. I'll give setMember both, have resetMember pass the real id for the slot and -1 for memberId, and update the other three wrappers to pass id twice. With the negative-id guard gone, a caller passing a negative id would get a negative index, so I need to confirm that every caller passes a real id. A test should check that resetting a member in the second or third column clears that slot and leaves the first one alone.

drawWrappedText accepts a right bound but passes only width to lineEnd, so a line starting at a large x can overrun the panel. I'll limit each line to Math.min(width, right - x). The edge case is when x is at or past right. I need to check what lineEnd does with a zero or negative width, because if it returns start the loop stops advancing and just repeats blank lines until maxLines. I'll also update the doc comment to say that the two boolean parameters are not used.